The floating beauty-control icon and its panel are hard to read and maintain. The icon's show method is called `show2`, the panel's listener setter is `setmOnFUControlListener`, window sizes are raw -1 and -2, and a local is named `_state`. In tests, renderer levels are looked up by keys like "as", "ay" and "aw", and panel fields use unclear names such as "restore" and "touch". The aim is clear, self-describing names for the icon, the panel API and the level keys, with on-screen behaviour unchanged, so the code can be understood and changed with confidence.

Today the floating view sets its window size with bare integers: `fullLayoutParams` gets width -1 and height -2, and `show2` sets both dimensions to -2, with a Javadoc explaining that -2 means WRAP_CONTENT. The click handler reads the SyncLock state into `_state` and compares it to 2. `showInlineBeauty` wires the panel through `setmOnFUControlListener`. None of this is wrong, but every name needs a comment or a guess to be understood.

I am keeping this to a rename with no behaviour change. The literals become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the window sizes stay the same, and the Javadoc no longer has to explain a magic number. `show2` becomes `show`, matching the `show()` that `YaDragFloatView` already exposes. The stray "m" goes from the setter name, and `_state` becomes a plain local. I am not touching the state check, its value of 2, the inline-mode branching, or the existing note about `beautyControlView` being null. Changing any of those would turn a rename into a behaviour change.

The setter rename reaches every caller, so `BeautyDialog`, `YaDragFloatView` and `MyBeautyView` need matching updates. In `MyBeautyView` I also rename the tab called "restore" to "face" and the press-to-compare button to `compareButton`. The cryptic level keys probably live in the level definitions and need readable names such as "Blur", "Color" and "CheekThinning". The tests must still confirm the same values (0.7, 0.5, 0.4, 0.2 and the reset to 0) through the new key names and `show()`. That shows only the names changed, not the saved preferences or the default levels.